The reading-list sync interval setting fails to load on older Java runtimes whose TimeUnit has only the sub-minute units. Using the setting or syncing then errors out. Every interval unit (minutes, hours, days, weeks) should still work and convert to the same durations as today.

Right now each ReadingListSyncInterval constant holds a TimeUnit plus a factor. WEEKS is DAYS times 7. convert() hands value times factor to target.convert with that unit. The trouble is the enum's own initializer, which reads TimeUnit.MINUTES, HOURS and DAYS. Where those fields don't exist, probably an older TimeUnit with only the sub-minute units, the whole enum fails to initialise. I want to keep one fixed base that every TimeUnit has. So each constant stores its length in milliseconds, and convert() scales the value to milliseconds and converts from MILLISECONDS. Multiples such as minutes to seconds give the same results as today, and coarser targets still truncate.

One edge case changes. Multiplying by the millisecond length overflows a long far sooner than multiplying by 7 did. Normal interval values are fine, but a test should check each constant against known millisecond, second and minute results, and also a large week value. Callers that pass MINUTES or HOURS as the target would hit the same missing fields, so they probably need a look too.